PlayerLauncher's subtitle chooser uses raw numeric string IDs for the "no subtitle" entry, the dialog title and the OK button. Nobody can tell what text these show, and they break silently if resources are renumbered. They should refer to named string resources, as the related player and dialog code does.

When a start item's media info isn't cached, PlayerLauncher builds the subtitle list with Utility.getSubTitles, passing context.getString(2131361796) as the "no subtitle" label. If two or more entries come back, it shows a DialogBuilder titled 2131361807 whose default button is 2131361800. Those literals are opaque. They also have to line up with other code: SubtitleChoiceListener compares the chosen entry against getString(2131361796) to decide whether to clear the subtitle. I'll switch to R.string.no_subtitle, R.string.subtitle_choose_title and R.string.ok, the same way PlayerManager and the dialog tasks are being moved to R.string names.

The key point is that the values resolve to the same resources. The "no subtitle" label is matched by string equality in SubtitleChoiceListener, so both places have to use R.string.no_subtitle or the empty-subtitle path breaks. Note that PlayerManager uses a different title, subtitle_select_title, so I shouldn't merge the two. I need to confirm the R import exists here. A test should check that picking the "no subtitle" entry still sets an empty subTitle.